The binder proxies and remote interfaces pass wrapped objects through several different local types. Examples are WrappedObject, RemoteRequest and eu2. These local types sit where the Play Services dynamic wrapper type is expected. Wrapped-object parameters and returns across these interfaces should use the standard Play Services wrapper type. Then callers and stubs agree on one type, and values can pass between them without conversion.

Right now AidlServiceProxy.addOnPeerAvailable takes a WrappedObject for purpose. It writes that value with ParcelUtil.writeInterface, followed by the PeerCallback. Related interfaces such as RemoteService, ActivityCallbacks and RemoteAdService use RemoteRequest for the same role. AppStateHolder builds an eu2 around a Context. Each of these is a binder-wrapped object, just under a different local name. That blocks passing a value from one API into another. I'll move all of them to com.google.android.gms.dynamic.IObjectWrapper, and build wrappers with ObjectWrapper.wrap.

Here the change is limited to the parameter type and the import. writeInterface still writes the binder the same way, so the parcel layout and the order of fields stay as they are. ParcelUtil.writeInterface probably needs a look to confirm it accepts an IObjectWrapper, and so do every caller and implementation of PeerServiceInterface. A test should check that addOnPeerAvailable still writes purpose before peer. It should also check that a stub reading with IObjectWrapper.Stub.asInterface gets back the same binder.